In the engine's indexed PBOC 2.0 MAC method, the first parameter is named cardIdentifier, but its inline comment says it is the key. The null-check error also calls it the key. The interface now declares it as mainKey. The parameter name, Javadoc and checks should all agree, so callers know what to pass.

Today PBOC2_0Mac takes its first byte array as cardIdentifier. It rejects null with an EMException whose message says the key must not be empty, and then passes the array as the first argument to PBOC2_0MacCmd. The Engine interface declares this position as byte[] mainKey, followed by divdata1, divdata2, encMode, keyType, keyindex, keyid and data. So the implementation's name is the odd one out. It also collides in meaning with indexVerifyARQCBuildARPC, where cardIdentifier is a separate single byte.

I'll rename the parameter to mainKey in the signature, the Javadoc, the null check and the command construction. Behaviour stays identical: same null check, same exception text, same argument order to PBOC2_0MacCmd. Because Java parameter names don't affect callers, no call sites need to change. A test only needs to confirm that a null mainKey still raises the same EMException and that a valid call still builds the command with the key first.